The sliding menu fragment of the hero screen has accumulated clutter that makes it harder to read and produces IDE and lint warnings. It contains calls whose results are thrown away, an import and local variables that serve no purpose, two layout inflaters fetched back to back in the filter dialog, and a bare 0 passed as the SharedPreferences mode in several places. I want this class tidied so that its intent is obvious and the warnings go away. Nothing the user sees should change: menu clicks, the invite flow and the filter dialog must behave exactly as they do now.

The fragment works, but several statements do nothing useful. In the setup code it calls `mActivity.getWindow()` and discards the result. In `onFendavexClick` it calls `HeroFilter.getInstance().getFilterType()` and discards that result too. `invite()` copies `mActivity` into a local `Activity ctx` only to call `getPackageManager()` on it, and that local is the only reason the class imports `android.app.Activity`. The filter dialog fetches `getActivity().getLayoutInflater()` twice, into `inf` and `inflater`, and uses the first only to inflate the title view. Every `getSharedPreferences("SOFT_FILTERS", 0)` call passes a literal 0, which a reader has to recognise as the private mode.

My plan is to remove the calls whose results are discarded, use `mActivity` directly in `invite()`, drop the import, and inflate both the title and the alert from a single `inflater`. I also want to write the mode as `Context.MODE_PRIVATE` at each call site: in `initCategories`, in the submit path that reads `hd_only`, where the dialog builds `filterPrefs`, where it presets the HD switch and the language text, and in the back and submit listeners. `Context.MODE_PRIVATE` is 0, so the preferences file opened is the same and stored values are unaffected. `Context` is already imported, so nothing new is needed. I considered adding a single field or helper for the `SOFT_FILTERS` preferences, because the code repeats the same lookup many times. I am leaving that for now because this pass should stay mechanical and easy to review.

The one removal I need to check carefully is `HeroFilter.getInstance().getFilterType()`. If `getInstance()` creates the singleton lazily, this call could be the first place it is created. Even then, the branches that follow go through `mHeroFilterListener` and the filter instance in the normal way, so dropping it is probably harmless. I will still check that `getFilterType()` is a plain getter with no side effects. `getWindow()` on an already-attached activity is a simple accessor, so removing it should change nothing.

The `tempCount` copy in the filter dialog looks redundant, but it may exist because an anonymous class can only capture a local variable that is final or effectively final. If I use `count` directly inside the `allGenres` click listener, `count` must not be reassigned after its initial value. The loop that runs just before this point might increment it. I need to confirm that `count` is assigned exactly once and that the project compiles at Java 8 or later. If either condition fails, the copy has to stay. The listener's loops must keep the same bound, `i < count`, so they walk exactly the same checkboxes in `radio` and the same entries in `categories` as before.

The sibling classes in this package are getting the same kind of cleanup at the same time: the empty hero card, the pager adapter and the two page transformers. In those classes, magic numbers are replaced with named constants and unused locals and discarded calls are removed. I should watch for one trap there. In the vertical transformer, the removed `setAlpha` call was not a leftover; it had a visible effect. That is a behavior change outside this class and deserves a separate look. In this fragment, I will only delete statements whose results are never used.

There is no new behavior to test here, so verification means proving that nothing changed. The build must compile, which also confirms the capture of `count`. The lint warnings for the unused import, unused locals and discarded calls should be gone. A manual or instrumented check should then cover the main paths. Open the filter dialog and confirm that the title and body still inflate. Toggle HD and the genre checkboxes, including "allGenre". Press back and then submit, and confirm that `language_filter` and `hd_only` persist in `SOFT_FILTERS` as before. Tapping the Fendavex item should still route to the same filter callbacks, and the invite flow should still list the installed packages.